The education management screen and its expandable adapter no longer agree on model types. The activity takes its plan group and child item classes from one package, while the adapter uses another. The item type there has also been superseded. The screens that list and open education articles should all build against the same current follow-up model classes, so they compile and pass data cleanly.

MgmtEducationActivity imports PlanGroup and PlanItem from com.dratarex.app.model.flup. It keeps groupChildren as a List<List<PlanItem>> that runs parallel to groups. In the child click handler it indexes that list by group and child position. The adapter it feeds now takes List<List<EducationItem2>> with PlanGroup from com.dratarex.app.flup.model. The activity's types must follow, or the constructor call will not compile. I switch the imports to the flup.model package and retype groupChildren and the clicked child to EducationItem2. I keep the existing logic as it is: the null check on the child, and opening with deletion allowed only for the first group.

Adding a conversion layer instead of retyping would add needless copying. The sibling MgmtEduListActivity moves to EducationItem2 and parsePlanItems in the same way. The code that fills groupChildren still needs a check that the parser it calls returns EducationItem2. A test should confirm that clicking a child still resolves the right item by group and child position, and that a null child is ignored.